In CreateProjectActivity, the request code for launching the settings screen and recognising its result is the bare number 1221, written in two places and explained only by a comment. A flag name like validate also hides what it tracks. The launch and the result check should share one clearly named value, the flag should say what it means, and behaviour should stay exactly the same.

Right now onClick starts SettingsActivity with startActivityForResult and the literal 1221, and onActivityResult compares requestCode against the same literal. When they match, it reloads the setup through CommonUtils.loadLocalSetup and calls initView. The only thing that ties the two numbers together is a comment, so changing one side and missing the other would quietly break the reload after settings close. I want one constant that belongs to SettingsActivity, since that screen is what the code identifies. Then both call sites use SettingsActivity.REQUEST_CODE and the comment is no longer needed. A private constant inside this activity would also work. Placing it on SettingsActivity probably suits other callers that launch the same screen, so that needs a look across the project.

In the same area, the name-check method uses a boolean called validate, which is false when an entry in the project directory matches the name case-insensitively. Calling it nameFree makes the early return with project_exist read naturally. The null guard on listFiles stays as it is.

A test should confirm that after returning from settings, onActivityResult still reloads the setup, and that a duplicate name in any letter case still shows the project-exists toast.